The K-line page gets its zoom value from a general-purpose zoom utility, but that setting belongs to chart axis configuration. Zoom should come from a dedicated K-line axis configuration so chart axis settings live in one place and the page reads them from there.

Right now initView in DpKlinePage sets zoom by calling ZoomUtil.getZoom(), then reads TechUtil.dimensions and works out density-based sizes. The only thing I want to change is where zoom comes from. A K-line axis configuration class with a static getZoom() keeps the call shape the same, so the page needs just an import swap and a one-line change. I'm not reworking the density math. The comment describes that math as it is: a fallback of 5 when density is zero or negative, and no fallback on the other products.

I can't assume ZoomUtil has no other callers. Any other page still importing it needs a look, and so does whether ZoomUtil is kept or removed. KlineAxisConfig.getZoom() has to return the same value ZoomUtil.getZoom() did. If it returns something else, the scaling on this page changes. A test should check that initView ends up with the same zoom value as before.